DelayedWorkTracker currently takes its runnable scheduler as an `m_2`, which is the splash screen's app-open ad callback that opens HomeActivity. It should take WorkManager's `RunnableScheduler`, so delayed work is handed to a real scheduler and callers can pass one.

Right now DelayedWorkTracker stores a Scheduler, a `runnableScheduler` typed as `androidx.appcompat.widget.m_2`, and a HashMap of runnables. `m_2` is now an OnShowCallback with a `kind` switch whose case 10 starts HomeActivity and finishes the splash. It has nothing to do with running delayed work. The tracker's type therefore no longer matches the collaborator it needs, and anyone constructing the tracker with a real runnable scheduler is rejected. I could give `m_2` another kind that schedules runnables, but that would tie work scheduling to an ad-display callback. So I type the field and the constructor parameter as `androidx.work.RunnableScheduler` and drop the `m_2` import.

I also import `androidx.work.impl.Scheduler` explicitly. I still need to check that nothing else named Scheduler in this package collides with it. The method bodies that call `runnableScheduler` still need a look, to confirm they use the RunnableScheduler contract for delayed scheduling and cancellation. Every constructor call site must pass a RunnableScheduler.

A test should build the tracker with a fake RunnableScheduler and schedule a delayed work item. It should check that the runnable is handed to that scheduler and recorded in `runnables`. Rescheduling or unscheduling should cancel the earlier runnable.